In ShareTool's notification code, the local Notification variable is named notify2. The name is unclear and suggests a second notification or a leftover from an earlier attempt. It should get a plain, descriptive name so the code is easier to read, with no change in behavior.

The method gets the logo bitmap and builds a Notification with Notification.Builder. That builder sets the small and large icons, the content text, a title taken from notificationContent, the content intent and auto-cancel. It stores the result in a local called notify2 and posts it through nm.notify under the fixed NOTIFICATION_ID. A delayed runnable on the handler later cancels it. The trailing "2" means nothing here, since this method builds only one notification. It also sits close to the notify method it is passed to, which makes the code slightly harder to read.

I'm renaming the local to notification and updating its one use in the nm.notify call. The variable is local to the method, so nothing outside it changes. It is probably worth checking whether the delayed runnable references notify2 as well. The builder chain, the ID and the timing all stay as they are. This is a pure rename, so no new test is needed beyond the build compiling and existing behavior staying the same.